The officer tests need to prove that an officer added through the add screen can actually log in. Opening the login screen and typing credentials is currently written out inline in the login test, so any other test would have to copy those steps.

Right now the login test builds a `login`, pulls its private `frame` through `Ui.get`, shows it, and types into the `username` and `password` fields. The new officer test needs exactly those steps for a freshly saved user. So I'll move them into one shared helper in `Ui` that returns the showing frame, next to `type`, which it builds on. The helper takes a username and password, since every caller wants to open the screen with something already typed.

In the login test, the second attempt then opens a fresh screen rather than retyping the password on the first one. The assertions after it still hold because they target the new frame. The first, failed frame probably stays open, so I should check whether the existing cleanup closes leftover windows. The test should still pin that wrong credentials keep the frame showing with no `loggedin`, and that the correct ones dispose the frame and show `loggedin`.